The home on-premise appointment card binding still types its AEM content as the appointment-specific content model. The dashboard's itinerary content now lives in a broader itinerary content model. The card needs to bind to that model so it compiles and shows the current AEM text.

The binding implementation for the home on-prem-with-appointment card imports AppointmentContent from org.kp.mobile.core.aem. In its executeBindings path it declares appointmentAemContent as that type, next to bedside, greeting, promotedAppointment and surgicalProcedureModel. The itinerary use-case models (BedsideModel, OnPremWithAppointment) probably now expose AEM content as ItineraryContent. So the local variable and whatever getter feeds it have to agree on the new type. Otherwise the assignment from the on-prem data won't compile.

I'm keeping the variable name and its null default and only changing the import and the declared type. Renaming it would ripple into the generated-style setter and the layout expressions for no gain. The default path still matters. When the item or on-prem data is absent, every value stays at its default and the count renders "0". That has to keep working, and ItineraryContent probably needs to offer the same fields the layout reads, which still needs a look. The layout XML variable type and the OnPremWithAppointment accessor must also move to ItineraryContent. A binding test should check that text fields render from ItineraryContent and that a null item still shows "0".